The encrypted JSON request class is written against Volley and Play Services types whose names are unclear: a base class `m`, listeners `l` and `k`, a retry policy `n`, a result type `c`, and a cache helper reached through `DataHolder.a`. Its parse method also has an odd suffixed name, so it is hard to tell what it overrides. Other network code is moving to the standard Volley request, listener, response and retry-policy types, and this class must fit with them. It should keep its current behaviour: gunzip and decode the body, use a 30-second timeout with no retries, and read `result` on delivery.

Right now `EncryptedJsonRequest` extends `m` and takes `l<JSONObject>` and `k` callbacks. In the constructor it sets `new n(30000, 0, 0.0F)`. It overrides `parseNetworkResponse$7ef95dbb(ResponseData)`, which returns `c<JSONObject>` built through `c.a(...)` and `DataHolder.a.a(response)`. Its `deliverResponse` takes a plain `Object`. The names are unclear, and so are the types. I can't read the class without looking up every one of them.

The callers need this to move as well. `AdControlRequest`, `WeatherModule`, `CityModule` and `HotTrendModule` are switching to `Response.Listener`, `Response.ErrorListener`, `JsonObjectRequest` and `mRequestQueue.add`, and `AdControlRequest` also to `DefaultRetryPolicy`. If this class keeps its old signatures, anything that passes it the new listener types won't line up. So I'll make it extend `JsonObjectRequest` and take `Response.Listener<JSONObject>` and `Response.ErrorListener`. The timeout becomes `DefaultRetryPolicy(30000, 0, 0.0F)`, with the same three values.

The parse method has to become the real `parseNetworkResponse(NetworkResponse)` returning `Response<JSONObject>`. Once the base is `JsonObjectRequest`, a method with the suffixed name would no longer override anything, even though it carries `@Override`. Success goes through `Response.success(..., HttpHeaderParser.parseCacheHeaders(response))` and failures through `Response.error(new ParseError(e))`. Any exception still ends up as a `ParseError`. The gunzip and decode steps in between stay exactly as they are.

`deliverResponse` has to take `JSONObject`. With a typed base, an `Object` overload would probably clash with the generic method instead of overriding it. The existing cast becomes redundant, but it does no harm.

I could have kept thin local aliases for the unclear types. That would just keep two vocabularies alive while every other caller drops the old names. This class doesn't need `ResponseData`, `DataHolder` or `c` any more, so those imports go. `DataHolder` stays in use elsewhere, now through `DataHelper.wrapWithHandle`. Remaining call sites of this class still need a look to confirm they pass the new listener types.

A test should cover three things. A gzipped JSON body should parse into a success that carries a cache entry. A malformed body should produce a `ParseError`, not an exception. The retry policy should report a 30000 ms timeout and zero retries.